When a report is generated, the first result from the generate-report flow can be handled on the background thread that started observing, not on the main thread. UI state must only be updated on main, so every result, including the first, should arrive there.

Right now `observeGenerateReportsFlow` launches in `viewModelScope` with `CoroutineStart.UNDISPATCHED`. The comment says this is called from the Default dispatcher and that results still arrive on main, but that only holds after the first suspension. Undispatched, the coroutine runs on the caller's thread until it first suspends. If `reportRepository.generateRequest` hands a value to the collector straight away (as a StateFlow or a replaying flow would), the `emit` body runs on the Default thread. Whatever that body does to view state then happens off main, probably tripping a main-thread check or racing the UI.

I will launch normally so `viewModelScope`'s main dispatcher runs the whole collector, and drop the `CoroutineStart` import. The trade-off the old comment wanted to avoid is that the subscription may now start after the request is sent. I still need to check what kind of flow `generateRequest` is. If it keeps its latest value, nothing is lost. If it is a non-replaying SharedFlow, a fast response could be missed. A test should pin down that the first emission is collected on the main dispatcher and that a response sent right after observation starts still reaches the collector.